The Ebook model still lives in the old com.dto package. Other code is moving to the app's own package structure under com.landevia.zalrira.android.activity, so the XML parser and its callers need to use the model from there. That way the project builds against one consistent Ebook type instead of mismatched ones.

Ebook_XMLParser imports com.dto.Ebook and names that class in full in two places: the static ebook field and the return type of parse, which returns ArrayList<com.dto.Ebook>. The model is moving to com.landevia.zalrira.android.activity.data.model. The parser fills a list of that type, and the DB helper, the adapter and the network task consume it, so any file still pointing at com.dto would clash on type. The parsing logic itself doesn't need to change. Only the references do: the import, the fully qualified field type and the return type of parse. I keep the fully qualified names as written instead of cleaning them up, so the change stays small.

URLResponse still comes from com.dto and stays as it is. The network task also moves its Helper import to the new utility package, which is part of the same move. A compile of the whole module is the real check here. Beyond that, a parse test on a small feed should confirm it still returns Ebook items of the new type, populated as before.